When a diagnostic target of kind "http" or "https" has no "url" and also no usable "host" or "ip", or its host cannot be turned into a URL, the diagnostic worker fails on building that URL instead of reporting on that target. One malformed entry in the target list should not cost the rest of the diagnostic run. The wanted result is that such a target is recorded with the destination "invalid-target", its probe fails with the reason "invalid-target", and the other targets are still probed and reported as usual.

For http and https targets, the worker builds `rawUrl` from "url". If that is blank, it builds a URI from `kind`, "host" or else `item.getString("ip")`, and the port, defaulting to 443 or 80. This is done outside any `runCatching`. `getString` throws when "ip" is missing, and the `URI` constructor can throw on a host it rejects. So the exception escapes before the `destination` line and before `runProbe`, and the "invalid-target" fallback never gets a chance. The `destination` computation is already wrapped and already maps parse errors to "invalid-target", as its comment says. That is the behaviour I want for URL construction too.

I will wrap the construction of `rawUrl` in `runCatching` and keep the result nullable, rather than putting a try around the whole loop body. That keeps the failure local to one target and leaves the "destination" record in place. Inside the `destination` block, `requireNotNull(rawUrl)` throws for a null URL, so it falls through to the existing "invalid-target" default. In the probe, a null `rawUrl` throws `DiagnosticProbeException("invalid-target")`. That exception probably reaches `runProbe` the same way "unsupported-kind" or "physical-network-unavailable" do, so I should check how `runProbe` records it. Non-http kinds still get "" and are unaffected. A "url" that is present but malformed still goes through unchanged, and `URI(...)` inside `destination` still catches it. `probe.http` receives that string as before.

A test should give an https target with no url, host or ip, followed by a valid target. It should check three things: the first target's destination is recorded as "invalid-target", its probe reports "invalid-target", and the second target is still probed. A host containing characters the URI constructor rejects is a second useful case.